The questionnaire screen no longer fits the contracts it implements. The view interface now asks for the filled answers through a method call, not a property. The navigator now names its screens as a generic error and a no-internet error. The activity needs to follow both so the feature builds again. Saving, validating and showing error states should behave as before.

Today the activity exposes `answers` as an overriding property whose getter calls `questionnaireFormProxy.collectAnswers()`. `showEmptyState` hides the save item and calls `questionnaireNavigator.showEmptyState()`. `hideNextButton` hides it too and calls `showErrorState()`. The save handler in `onOptionsItemSelected` reads `answers` once to check validity and, if that fails, reads it again to get the error messages. I'll make `getAnswers()` a plain override that still delegates to the proxy. A function makes it plain that each call collects afresh, which is what the doc comment already warns about. When no form fragment is shown, the proxy returns empty answers, so the call never fails. In the save handler I keep the two separate calls rather than caching one result, so behaviour stays the same. It's worth a look whether one read would be cleaner.

For the navigator, `showEmptyState` moves to `showGenericError()` and `hideNextButton` to `showNoInternetError()`, following where each currently leads. Whether a no-internet screen is really what `hideNextButton` should show still needs a look with the presenter. Tests should pin down four things: both view methods hide the save menu item and call the matching navigator method; a valid save clears errors; an invalid save passes the presenter's messages to the form; and the toothpick member injector still fills the proxy, presenter and navigator fields.